In the menu screen that takes typed input, a character typed into the text field does not survive the screen's next draw. The field should still hold the typed text afterwards. Without that, the player cannot enter a value, because each frame loses what they typed and the entry is unusable.

The existing tests only drive MythMenu through keyTyped and check button states, such as the buttons with ids 3 to 6 staying disabled after a backspace. None of them calls drawScreen, so nothing checks what the draw does to the text field. The symptom is that text reaches the GuiTextField held in the private field oddly named motionZ but is gone after drawScreen. Probably the draw path re-initialises the field, or writes a stored or default value back into it, instead of only rendering it. I need to confirm which in MythMenu before changing it. The fix belongs there, so the draw leaves the field's contents alone and key handling stays the only thing that changes the text.

The test has to pin down the whole sequence: init, type '4' with key code 5, draw, then read the field's text and expect "4". Drawing needs a real GameWindow, so I build one at 320×240, give it a LevelStorage session for "Player", and call startGame. Display.destroy goes in a finally block so a failure does not leave a display open for later tests. I read the field by reflection because it is private and there is no getter.